When the haul car detail screen is recreated, for example after a configuration change or process restore, the section fragments restored from saved state point at container ids from the earlier run. Sections can then end up missing or duplicated. Each section should show exactly once after recreation.

In the loop that builds each section, I give every inflated fl1 container a fresh id with View.generateViewId(), put the index into the fragment's arguments if a bundle exists, and call replace on that id with an asynchronous commit. The id is generated again on every run. A fragment the FragmentManager restores from saved state still refers to the old container id, which no longer matches any current container. Because replace only clears fragments in the new container, the stale restored fragment is never removed.

To fix this I give each section a stable tag built from its index, "haulCarSection$index". Before adding, I look that tag up and remove any existing fragment with commitNow, so it is gone before the new transaction. Then I pass the same tag to replace. I don't try to reuse the restored fragment, because its container id can't be matched to the new views.

A test should recreate the activity and check that each index has exactly one fragment, attached to a container that is in the current layout.